The settlement detail screen no longer builds against the current AssistantActivity base class and toast helper. It still overrides and calls methods under their old names, for the title-bar back button, data loading and finishing with a result. The screen should compile and behave as before. It should show its title and back button, load the settlement detail, and close with RESULT_OK after payment or a successful action.

This activity still uses names the base class and helpers no longer provide. In isRefreshing it calls getToastHelper().setLeftButtonVisibility(0), but the helper now exposes setLeftVisibility. The override loadSettlementDetail, with its super call, no longer matches the base hook. The loading entry point the other activities override is now reloadData, so this override probably stops compiling because of its @Override and is never invoked. The two finishWithResult(RESULT_OK) calls need to become finishWithResultCode. One is in the success handler of the action request. The other is in the REQUEST_CODE_PAYMENT branch, which on purpose closes with RESULT_OK even when payment was cancelled so the caller reloads either way.

I'm renaming only, matching what SalePaymentPOSActivity, CardSettingActivity and CarRecheckEditActivity do with the same base class. The body of the loading method stays as it is: show the dialog, call getSettlementDetail(repairId, sourceBillId), return the super result. A local wrapper keeping the old names would just hide the mismatch. To check it, the screen should load its detail on entry through reloadData and show "结算详情" with the back button. Both exit paths should return RESULT_OK.